This screen still calls the ad manager's old native-ad and interstitial methods and overrides an old callback method. The ad module now exposes a renamed API, so the screen no longer builds. It needs to use the current calls while keeping the bottom banner and the back-press interstitial working.

Right now this screen loads the bottom native banner into `binding.nativeSmallAd.bannerAdFrame` through `loadNativeAd` with `AdConstants.AdPlacement.NATIVE_BOTTOM_BANNER`. On back press it calls `showInterstitial` with an `AdLoadCallback` that overrides `onAdClosed` and calls `finish()` there. The ad manager's surface has been renamed across the app: native ads go through `showNativeAd` keyed by `AdConstants.NativeType`, interstitials through `showInterstitialAd`, and `AdLoadCallback` has a single `onAdComplete(boolean)`. Other screens are moving to the same names. I could add deprecated wrappers in AdManager for the old names, but that would leave two parallel APIs. So I'm updating the call sites directly.

Behaviour should stay the same: the same frame and bottom-banner slot, the same `BACK_CLICK` trigger. Since the screen closes only inside the callback, I need to confirm that `onAdComplete` fires even when no ad is shown. Otherwise back press would leave the user stuck. Elsewhere the `AdLoadCallback` import moves from `callbacks` to `callback`, so this file's import probably needs a look too. A test should check that back press finishes the activity whether or not an ad displays, and that the banner frame is still filled.